DrawableUtils uses raw numbers where the Android framework already has named values. 17 is used for centering a layer, 23 for the API level check, and 16842912 for the checked drawable state. Comments explain each number, and those comments are the only thing keeping the code readable. The class should say what it means directly, so a reader doesn't need to memorise framework constants and a typo in a bare number can't slip past review. Behaviour must stay exactly as it is on every API level: layer sizing and centering, tint mutation, and checked-state merging.

The code currently works but reads badly. The foreground layer is centered with setLayerGravity(1, 17) behind a check for SDK_INT >= 23. tintDrawable passes SDK_INT < 23 as its ensureMutable flag. withCheckedState compares, writes and appends 16842912. The comments translate each number, which shows the numbers themselves don't carry the meaning.

The fix is to replace each literal with the framework constant that has the same value. That means Gravity.CENTER, Build.VERSION_CODES.M and android.R.attr.state_checked, plus importing android.view.Gravity. Keeping the literals with better comments would leave the same risk of a wrong digit going unnoticed. A local constant in this class would only repeat names the framework already provides, so I'll use the framework names directly. Comments whose only job was decoding a number lose that part. The rest of each comment stays, including the inset example and the note that an empty 0 slot is reused. The redundant (int[]) cast on currState.clone() can go too, because clone on an int[] already returns int[].

These constants are compile-time values with the same values as the literals, so behaviour shouldn't move. The branches are unchanged. For API 23 and above, the code sets the layer size and centers it. Below 23, it uses the manual inset computation from the intrinsic sizes. tintDrawableInternal still receives true below 23, so the drawable is still mutated there even without a tint. withCheckedState still returns the input unchanged when the checked state is already present. When it finds a 0 first, it returns a changed copy and never writes to the input. Otherwise it appends to a copy one element longer. The order matters: a checked state after a 0 is never reached, and that stays as it is.

Other files are getting the same kind of cleanup, such as SHOW_AS_ACTION_IF_ROOM in place of 1 and MODE_PRIVATE in place of 0, so this fits that pass. Tests for withCheckedState should pin down three cases: the same array instance is returned when state_checked is present; a 0 slot is replaced in a copy and the input is left untouched; and the array grows by one with state_checked at the end when there is no 0. A check that the centering still takes the API 23 branch on M devices would cover the gravity change.